The MIS import reads all of its settings (database URL, user and password, FTP server, port, user and password, the working directories and the pause between import cycles) through an environment helper that belongs to the shared Marlin configuration code rather than to the import itself. The import should read its environment variables on its own terms, so that the import and its tests can look up the same variables with a fallback value. Every variable name and every default must stay exactly as it is today, so existing deployments keep working unchanged.

Today `ausUmgebungsvariablen` calls `Environment.fromSystem()` once and hands the resulting `env` to two private helpers, `pegeldatenDataSourceAusUmgebungsvariablen` and `ftpKonfigurationAusUmgebungsvariablen`. Each setting is then read with `env.valueOf(name, default)`. These are the database variables `MARLIN_PEGELDATEN_DB_URL`, `_USER` and `_PASSWORD`, the FTP variables, the four directory paths and `MIS_IMPORT_ZEIT_ZWISCHEN_ZYKLEN_MILLIS`. The only thing tying this class to `luwa.marlin.configuration` is that one helper. It is only ever used as "read variable X, else default Y".

I want the import to have its own small lookup in `luwa.marlin.mis_import.util`. I'll call it `Umgebungsvariable.mitFallback(name, fallback)`. The main reason is the new test support. A test database helper has to read the same `MARLIN_PEGELDATEN_DB_*` variables as `Konfiguration`, but with local defaults: a localhost `pegeldaten` database and a non-empty password. A static helper inside the import package lets the tests do that without pulling in the shared configuration class. `MainTest` builds `Konfiguration` directly through its constructor anyway, so the tests don't need `ausUmgebungsvariablen` at all. They only need the same lookup rule.

I could keep `Environment` and just keep passing it around. But the object carries no state the import needs. Threading `env` through the private helpers only adds parameters, and the helpers become parameterless once the lookup is static. Making `Environment` injectable for tests doesn't pay off either. The tests bypass environment parsing completely by constructing `Konfiguration` with explicit values, which is simpler and depends on the process environment only for the database connection.

The edge case I have to get right is what counts as "not set". I need to check how `Environment.valueOf` treats a variable that exists but is empty. Today an empty `MIS_IMPORT_FTP_PORT` either falls back to "21" or reaches `Integer.parseInt("")` and fails. `mitFallback` must behave the same way, or deployments that set empty values will change behaviour without warning. Everything else should stay literally identical: every name, including the misspelled `MIS_IMPORT_ZIP_DATEINEN_VERZEICHNIS`, and every default. That covers the empty strings for the DB URL and passwords, "pegeldaten" as DB user, "21" as port, "60000" milliseconds, and the `/home/fispegel/import/...` paths. The parsing with `Long.parseLong` and `Integer.parseInt`, and the existing remark about negative wait times, don't change.

Other classes in the import probably use `Environment` as well. I need to search the module and switch them over so nothing in it still imports `luwa.marlin.configuration.Environment`. After that, the build dependency on the shared configuration code may be droppable, but I'll check whether anything else in the module still needs it before removing it.

For tests, `mitFallback` should be pinned down in two cases: it returns the fallback when the variable is absent, and it returns the real value when the variable is present. Because `System.getenv` can't be modified from a test, the second case is easiest to check against a variable that is reliably set in the test process, such as `PATH`, compared with `System.getenv`. If I decide empty values count as unset, that should be a deliberate documented rule that matches what `Environment.valueOf` did. The end-to-end `MainTest` then confirms that a `Konfiguration` built from the test database and a fake FTP server still drives a full import cycle.